When a merchant has plans and quotas turned on, the payment does not carry the plan and quota the user actually picked. The plan id is effectively hard-coded: the first plan always sends "00" and any other plan sends "02", whatever ids the gateway returned. The quota id also comes out one place off from the quota the user sees selected. So a payment set to, say, a deferred plan with 12 quotas reaches the gateway with the wrong plan and quota. The ids sent must match exactly what the plan and quota spinners show, for any set of plans the gateway returns.

When the user pays in PayActivity, the code reads the plan spinner's selected position and subtracts 1 to skip the placeholder. It does not use that index to look up the plan. It picks "00" when the index is 0 and "02" in every other case. The quota path is closer to right: it subtracts 1 from the quota spinner position and takes the key at that index in the map's iteration order. But when a plan is chosen, the quota spinner is filled straight from the plan's quota values with no leading hint. The minus 1 therefore assumes a placeholder that is not there, and every quota resolves to the one before it.

I want both spinners built the same way. The quota adapter will start with the R.string.plan_quota_quotas_nums hint, so quota spinner position n maps to quota n − 1, the same as the plan spinner. A plan with no quotas then shows only the hint and no longer shows an empty list. For the plan id I will take getPlanes().keyAt(planPosition). The spinner labels and the quota lookup already depend on keys.elementAt(position − 1), so the id comes from the same order the user sees. I could remove the minus 1 from the quota index instead. That would leave the two spinners inconsistent and the quota spinner without a prompt, so I prefer adding the hint. I still need to check that keyAt and elementAt walk the plans in the same order for the type getPlanes() returns. I also need to check what prevents a payment while either spinner is still on its placeholder, because that gives an index of −1.

The plan/quota test needs to pin down exactly this. The old setup had a first plan with id "00", which matched the hard-coded value by coincidence. Now the test uses a "Diferido" plan "05" with quotas "06" and "12". It selects plan position 2 and quota position 2. It asserts that the spinners show "Diferido" and "12 cuotas" and that the payment carries "05" and "12". That covers a non-"00" plan and the hint offset in one case.

Other helpers in the test change with it. The select helper calls the spinner's OnItemSelectedListener directly. The quota spinner may have no listener, so the call is skipped when it is null. The tags helper casts the fields adapter to FragmentStatePagerAdapter, and I will cast it to the project's FieldsPagerAdapter instead. In the saved-card deletion test, the second launch already has a saved card. It probably opens on the wallet pager, so the test taps ic_plus before entering the MasterCard.